Amounts between -1 and 0, such as a 5-cent coupon or a small negative VAT line, appear in the ticket list without their minus sign ("0,05" instead of "-0,05"). Customers and cashiers then read discounts as charges. Every negative amount on the ticket should keep its sign.

Today getQtyIfMultiple, getQtyForTVA, getPuInDisplayFormat and getTotOfLine each split the cents into partieEntiere = value/100 and a remainder. They then flip a negative remainder to positive. For -5 the integer part is 0, which has no sign, so the result is "0,05". At -150 the sign survives only because the integer part is -1. The four copies of this logic share the bug. Rather than patch each one, I'll send them all through doFormatNum, which the class already offers. I need to confirm it places the "-" itself whenever the value is negative. getTotOfLine still multiplies qty by pu in int first.

The main display has a similar problem. displayTotValue takes its sign only from minusFlag. I'll also add a "-" when curValue is negative, then format Math.abs(curValue). The tests cover both sides. A coupon line of 2 × -5 must give "2 x -0,05 =>" and "-0,10". A VAT line with qty -50 and pu -5 must give "-0,50 =>" and "-0,05". Through the keypad, a -1,50 entry must display "-1,50", and the ticket rows must show "-0,50" and "-1,50".